Under Robolectric, the shared loading dialog persists from one test to the next, because it is held as process-wide state. A later test can then get a dialog that belongs to an earlier test's main screen. Every test should start as a fresh process, with no stale dialog. Individual test classes should not have to reset it themselves.

TestApplicationTalvoRa already makes each Robolectric test behave as a new process. It mounts the SD card in the test's own folder and uses reflection to replace the process-wide SDTool and the static mData with a new Data. LoadingDialog keeps a static instance that is tied to the first main screen created in the process, and nothing here clears it. UsageRecordTest works around this in its own setup. It clears LoadingDialog.instance and SDTool.mSDTool by reflection and sets the storage state to mounted. Other test classes probably hit the same leak without that workaround.

I will null LoadingDialog's instance field inside the same reflective try block in the application, so a failure still raises an AssertionError. I will also add the dialog to the class comment's list of state that is made anew. This resets it for every test in one place. With that in place, UsageRecordTest can drop its own reset code and the imports that only that code used. A test should confirm that two tests in a row, each opening a main screen, both show a working loading dialog.